The scroll-lock state in the chat screen sits behind vague names like toggleFlag, flagged and a local flag. Anyone reading the menu handler, the renderer or the connection loop has to reverse-engineer what they mean. They should say what they represent, with behaviour left exactly as it is.

Today GameCanvas.toggleFlag records whether the user picked "Travar rolagem" from the chat menu. Selecting menu item 3 flips it and sets ChatLog.flagged to match. ChatLog.flagged is the thing the renderer checks: while it is 0, scrollTop is reset to 0 so the view follows the newest line. Protocol.handleUp also sets it to 1 when the user scrolls back. In ChatConnection, when a packet arrives and toggleFlag is 0, flagged is cleared again. So there are two distinct ideas: the user's explicit lock, and whether the view is currently held off the newest line. I rename them scrollLock and viewHeld. The local flag in the connection loop marks that the user was removed from the room, so it becomes removed.

This is a pure rename. Every reader and writer has to move together: the menu label choice in ChatLog, the comment there, handleUp, the connection loop, and the assertions in MidletTest and ProtocolTest. The tests keep their same expectations under the new names. They should still show that locking via the menu sets viewHeld to 1 and closes the menu, and that scrolling up holds the view.